In the chart property registry, most keys map to handlers named after the property they serve, such as LineAutoHandler or ValueAxisMinHandler. About twenty keys instead point at handlers with opaque names: BooleanCommandE, ShortCommandM, ByteCommandF, StringValueCommandB, FloatCommand, RectCommand and similar. From these names you cannot tell which property a class handles, or find the class for a given key. Each of these handlers should carry a name that matches its registry key, like the rest. Registration and runtime behaviour must stay exactly as they are today.

The registry's constructor fills the `handlers` map with one `PropertyHandler` instance per property key string. Most entries follow a clear pattern: the key is "LegendAuto" and the class is `LegendAutoHandler`. A group of entries breaks this pattern. "FillAuto" uses `BooleanCommandE`. "LineColorIndex", "LinePattern" and "LineWeight" use `ShortCommandM`, `ShortCommandK` and `ShortCommandL`. The three tick-label types use `ByteCommandF`, `ByteCommandD` and `ByteCommandE`. The rest include the data-label flags, the bar-of-pie split options, three chart-title strings, the data-table visibility flag and the two error-bar keys. The letter suffixes carry no meaning I can see, so the names say nothing about purpose.

The fix is to give each of these classes a name built from its registry key plus "Handler", the convention the file already uses. That means `ShortCommandN` becomes `SeriesOptionBopSplitTypeHandler`, `RectCommand` becomes `ErrorBarTypeHandler`, and so on. I am renaming the classes in place in `com.tf.chart.control` and updating the registry to build the renamed types. I am not changing any `apply` body. I considered a few alternatives. Keeping the old names and adding comments in the registry would leave every other use of these classes just as opaque. Folding them into generic typed setters, like the existing `IntPropertyHandler` or `SetByteProperty`, is a larger change than this calls for. Naming by key is the smallest change that makes the mapping readable both ways.

Reading the bodies while renaming, several of them do not obviously do what their key suggests. `FillAutoHandler` casts to `SeriesMarkerControl` and calls `setSmooth`. `MarkerAutoHandler` calls `setShadowVisible` on `LineFormatProperties`. `ErrorBarTShapedHandler` calls `setGradient` on `FillSettings`. `ErrorBarTypeHandler` calls `setColors` with the fields of a `RectValue`. `SeriesOptionBopSplitValueHandler` calls `setMinValue` on `ValueAxisSettings`. `SeriesOptionBubbleShowNegBubblesHandler` calls `setAutoColor` on `LineSettings`. The Line* handlers set outline properties on `ChartAxisProperties`. These mismatches existed before the rename, and the rename does not change what any handler does. It does make the gap visible, so those bodies still need a separate look against the intended targets. That is outside a pure rename.

Some classes already branch on type. `DataLabelShowLineHandler`, `DataLabelShowLegendHandler` and `DataLabelShowCategoryNameHandler` check `target instanceof ChartOptions`, and carry the comment "also fired by ChartOptionsController". That tells me these classes probably have users beyond this registry. Before the rename is done, I need to search the project for every remaining reference to the old names, including other controllers. Any reflective lookup or serialized class name is the riskier case, because a rename breaks it silently instead of at compile time. Since the old classes are moved rather than kept, every remaining reference has to be updated.

Some entries I leave alone, even though their names are also generic: `SeriesShortPropertyHandler`, `BooleanPropertySetter`, `SetShortObjectProperty`, `RecordPropertySetter` and `DeleteItemCommand`. These look intended as shared setters or describe an operation, so they are a different kind of name. Renaming them would widen the change for no clear gain.

For testing, the behaviour to pin down is that each key in the registry still resolves to a handler whose `apply` does the same thing it did before. A test can look up each renamed key and check that it returns an instance of the expected new class. For a few representative handlers, it can apply a value to a stub target and check that the same setter receives it. Good candidates are the byte tick-label ones, the string title ones and the `RectValue` one. A full build is the main guard against a missed reference to an old name.